The upload-log screen should remember the email a user typed and show it already filled in the next time the screen opens, so people don't have to retype it for every report. Today the only check is that the address lands in stored preferences, not that the user ever sees it again. Separately, anything watching the reports folder can notice a report file before it is fully written and read a half-finished one, which matters both for the uploader and for the crash path.

Right now the test helper onlyReport waits until reports.listFiles() returns anything and then loads the first file as Properties. The crash test's fake default handler likewise counts every file in reports. Both assume a file shows up only once it is complete. I want reports written under a temporary name first and given their final name only when finished, so a reader never sees a partial report. Once that happens, the folder can briefly hold an in-progress file. Counting every file would then be wrong: it could pass too early, or the assertion that exactly one file exists could fail. So the test needs to look only at names ending in ".properties", and both places should use that same filter. The production writer still needs a check to confirm it really uses that final suffix.

For the email, the test currently reads the "upload_email" key from the "upload_log_prefs" preferences. That ties the test to where the value is stored rather than to what the user sees. The behaviour I care about is that after a successful submit, a freshly launched UploadLogActivity shows the address in email_input. So I'll drop the preferences assertion. Instead, after the upload finishes and the toast appears, I'll pause, stop and destroy the controller, launch the activity again, and assert the field's text. The activity probably needs to read the saved address when it is created and fill the field, which still needs a check in the activity code.

In the crash test, the handler must see exactly one finished report by the time it runs. That pins down that the rename is done before control passes on to the default handler.